The slow stochastics indicator still uses the old names for the candle price fields, the series container type and the method that registers a line on the chart. Those shared APIs have been renamed across the project, and other indicators are being moved to the new names, so this class no longer builds. Please bring it in line with the current names. Its output must not change: the same %K, slow %D and %D values, the same zero-range handling, and the same enable settings deciding which lines are drawn at which depth.

The %K pass reads each candle's high, low and close through the old field names (highValue, lowValue, closeValue). It seeds maxHigh and minLow from candles[i] when the array is non-empty, then widens them in a do-while over the window. It pins %K to 0 when maxHigh - minLow is not above zero rather than dividing by it. The class also imports SeriesSet from the calculator package. At the end it registers slowKLine at 1, slowPdLine at 2 and pdLine at 3 through addLine, each behind its SLOW_STOCHASTICS_*_ENABLED setting being greater than 0. The candle fields are now high, low and close, the series set is reached as SeriesHolder.SeriesSet, and registration goes through putItem. Neighbouring indicators such as HvIndicator, HlBandsIndicator and EmaIndicator move from setDepth to the same putItem.

I could keep the old names alive with forwarding accessors on OHLCItem or an addLine alias on the base class. That would leave two vocabularies in use. So I update each call site and keep the arithmetic, the guards, the loop bounds and the depth numbers exactly as they are. This class extends IndicatorBase, not ItemRegistry like several of the others, so I still need to confirm that putItem is reachable from IndicatorBase. SpanModelIndicator imports IndicatorHolder.IndicatorSet instead of SeriesHolder.SeriesSet, which looks inconsistent, so I also want to check which nested type actually exists before relying on the import.

Nothing in the logic should move, so a test should pin the behaviour down. I would compute the indicator on a fixed candle set and compare %K against hand-worked values, including a flat window where %K must be 0. It should also check that turning each enable setting off removes only that line, and that the enabled lines land at depths 1, 2 and 3. Any other indicators still on the old names will probably need the same treatment.